In the figure-drawing routine of the `bigger` game, the two polygons for the figure's arms are called `bash` and `bash2`. The names say nothing about what they hold, and that makes the drawing code hard to follow. This is worst where one polygon's x points are paired with the other's y points. I want the two polygons to have names that say they are the first and second arm, so the code reads clearly for the next person. The drawn picture must not change at all, in both the winner pose and the reaching pose.

The routine builds two six-point polygons whenever it draws the figure. When `winner` is true, both are raised-arm shapes placed around `actualx` and `yy` using `width`, `bodyy1` and `depth`. Otherwise they stretch from the body to the hand positions `handx1` and `hand2x1`, which come from `hand1x`/`hand2x` scaled by `actualropelen/prizeunits`. The first polygon is filled in `bodycolor`, and a polyline is drawn from it before the head. The same is repeated after the "draw body" comment. The second polygon is filled in `bodycolor` and outlined in black later, after the shorts. All of this is arm geometry, yet the variables are called `bash` and `bash2`, and nothing tells the reader what they are.

The problem is readability, not behaviour. The lack of meaning in the names hides the odd outline calls, which pass the first polygon's `xpoints` with the second polygon's `ypoints`. Names that plainly say first arm and second arm make that cross-pairing visible at a glance. It is a separate question whether that pairing is what the drawing should do. I am keeping this step to a rename so the output does not move, and the pairing needs its own look afterwards.

I choose `arm1` and `arm2`. They match the existing `hand1x`/`hand2x` and `handx1`/`hand2x1` numbering, so each arm lines up with its hand. I considered names for left and right, but which polygon is which side depends on the pose: in the reaching pose both arms depend on hand positions that can shift by `width`. A position-neutral number is more honest.

Every use has to change together: the two declarations, the constructors in both branches, the two fills and two polylines on the first arm, and the fill and polyline on the second. If one use is missed, the code no longer compiles, so the compiler checks that I found them all. The argument order in each call stays exactly as it is now: `arm1.xpoints` goes with `arm2.ypoints` where `bash.xpoints` went with `bash2.ypoints`, and `arm2` pairs with itself where `bash2` did. Both variables are assigned in both branches of the `if`, so definite assignment is still satisfied. Other files are getting similar naming cleanups, but they do not touch this method.

To test, I would render the figure with `winner` true and with `winner` false. I would also cover hand positions on both sides of the adjustment that adds `width`, and the `opponent` case, and check that the pixels are identical to the current output. Any difference means an argument was swapped by mistake during the rename.